Battle animations slow down badly whenever a frame takes long, because the wait before the next frame grows instead of shrinking. Several other battle glitches also need fixing: a missing target, stale volume handling after music stops, and a failed music load carrying on.

The animation loop sleeps for timerB - timerA when that exceeds 33, otherwise 33. A slow frame is therefore followed by an equally long sleep, and a fast frame still waits a full 33. The pause should be whatever is left of the 33 ms budget, and zero once the frame has already used it up. Simply clamping the existing expression would keep the inverted logic, so I am rewriting it as the remainder of the budget. While I am in this file I am fixing three smaller faults. In targetMode 0, if no actor's unit.id matches targetId, foundIndex keeps whatever it held before the loop. I am setting it to stage.partySize first so "not found" is explicit. Callers that use it as an index still need a check that they handle that value.

When the old player is closed, volCon still points at its control, so I am clearing it. When the music load throws, the code currently goes on to the fadeOut branch and playback with a broken player, so it should return instead. These are small changes with no new API. Related fixes in other files cover the level-up cap, the drop-rate bound, and returning items to the bag. A test should make sure an item chosen for a round goes back into the bag when the party escapes, and that a large experience gain stops at maxLevel.